Asking for the saved push token returns the time of the last token save instead of the token itself, so anything sending or comparing the token gets a date string. The getter should return the last saved token, or "UNKNOWN" if none was ever saved.

Right now getPushToken opens the "FIREBASE_PUSH_TOKEN_STORAGE" preferences and reads "PUSH_TOKEN_REFRESHED". That is the refresh-time key, so callers get the formatted time of the last save. The fix is to read "PUSH_TOKEN" with the same "UNKNOWN" default. The existing comment already contrasts the two keys, which suggests savePushToken stores the token under "PUSH_TOKEN", but I still need to confirm that in the editor calls. I am not renaming keys or changing the default, so values already stored stay readable. I will also fix the comment so it matches the new behavior.

In savePushToken, the "Last Push token update time %s" message goes through a call whose name, g.a.a_2.a, is unclear. I will log it with timber.log.Timber.d and keep the same message and argument, which matches how AuthActivity$d logs the push token failure through Timber. A test should save a token and check that getPushToken returns exactly that token, not a date. It should also check that getPushToken returns "UNKNOWN" on empty preferences.